The dashboard batch loader names its six concurrent loads first through sixth, and that ordinal naming already clashes with the argument numbers 3 to 8. A reader cannot tell which deferred result holds which dashboard data. The loads should be named after the data they fetch, with load order, result order and behaviour left exactly as they are.

Today asyncBatchLoader starts CaptainDataLoader.load for arguments 3 through 8, plus a profile load via JettyStatusCoroutine.run, all inside one coroutineScope. It awaits the six loader results into a list in argument order and pairs that list with the profile result. The deferreds are called first, second, and so on, but the jetty profile call sits between fifth and sixth. So "sixth" is really the seventh async and maps to argument 8. That off-by-one naming is confusing, and nothing in the names says what each load is.

I'm renaming each deferred after its data: stats, reputation, pendingPayments, pendingRatings, activity and trips. I infer these from what the loader arguments mean, so I should confirm the mapping against CaptainDataLoader and against whatever consumes the list, since that code probably indexes it by position. I'm only renaming locals and not touching the async launch sequence or the await order, so the returned list stays in argument order 3 to 8. The existing doc comment still holds. Tests should still pin that the list order matches the argument order regardless of completion order, and that the profile result comes back as the second element of the pair.